The card parser's redactedNum holds the full card number, and parseAAMVATrack1 crashes with an uncaught index exception when the track has no '^' or '/'. redactedNum should show only the last four digits, and a malformed licence track should simply fail to parse.

Right now, in both the normal and fallback branches of the track 1 and track 2 parsers, redactedNum is set straight to accountNumber, so the "redacted" value is the whole PAN. I want it to be asterisks for every digit except the last four, followed by lastCardNum, which is already computed as the last four characters. lenAcc is already in hand, so "*".repeat(lenAcc - 4) is enough. That call needs Java 11 or later, which is probably worth checking against the build. getCreditCard fills cInfo.cardNumber from redactedNum in two places. Those callers probably need the real number, so I point them at accountNumber instead of letting masking change what they receive.

In parseAAMVATrack1, splitting on "[/^]+" gives a single chunk when neither delimiter is present. Reading chunks[1] then throws. Checking that there are at least two chunks and returning false matches how the other parse methods report bad input, rather than wrapping the call in a try/catch. Separately, fpart.trim() discards its result, so I assign it back.

The tests should pin down a 16-digit card redacting to twelve asterisks plus "1111" on both track 1 and track 2. They should also check that a licence track with no '^' or '/' returns false instead of throwing.